In the Robolectric tests, the game's clock does not show real time: what HSPUtil.getNow() and the scheduled local-notification alarms report can drift far from the wall clock. The notification test hides this because it checks the alarm only against HSPUtil.getNow(), so the two can agree while both are wrong. The tests should run the game against the current wall-clock time and check that both the reported time and the alarm trigger times are anchored to it. Otherwise time-dependent behaviour goes untested.

Right now the test's setup clears the engine's heard callbacks and builds NinjaFlight without touching the clock. Robolectric keeps its own simulated clock, so the host probably sees a time that has nothing to do with the real date. The local-notification test then checks the 600-second and 900-second alarms against HSPUtil.getNow() plus the offset. That check is circular: if getNow and the alarm scheduling both read the simulated clock, it passes even when the game thinks it is years away from the real date. Anything compared against real time, such as the notice server's windowed notices, would not match.

I will set the host clock from Instant.now() in setup before the activity is built, with a short comment saying why. I will do the same in the other test classes that start NinjaFlight, so every entry point agrees. I could instead loosen the assertions or keep comparing against getNow, but that would leave the gap. So the test now checks getNow itself against Instant.now().getEpochSecond() within 2 seconds, and checks both alarm triggers against wall-clock seconds plus 600 and plus 900 with the same tolerance.

The tolerance matters. Robolectric's clock is set once and may not advance while the test runs, while the wall clock keeps moving, so the assertions have to allow a couple of seconds. The cancel path, where the second alarm at 900 seconds becomes the next one and then nothing is left, stays as it is apart from that 900-second check now reading wall-clock seconds.